The security preferences screen no longer builds against the app's biometric helper module. That module's API was reworked. Availability is checked differently. Crypto objects come from a different helper. The prompt configuration names its cancel label differently. Authentication now either returns normally or fails with an exception, where it used to hand back a success flag in a callback. The lock-after radio buttons in the layout were also renamed. Turning on fingerprint unlock and choosing an auto-lock interval must keep working as before: success enables the feature, and a failed or cancelled prompt leaves it off.

Right now `SecurityPreferencesFragment` imports `BiometricSupport`, `CryptoObjectFactory` and `PromptConfig` from the old `biometrics` package. In `onViewCreated` it calls `BiometricSupport.detect` to learn what hardware is available. `selectLockAfterRadio` checks `btnRadioOneMinute`, `btnRadioFiveMinutes` or `btnRadioThirtyMinutes` based on `getAutoLockMinutes()`, and falls back to `radioImmediately`. When the user enables fingerprint unlock, the fragment builds a crypto object on `Dispatchers.IO`. It then builds a `PromptConfig` with `negativeLabel` and calls `BiometricSupport.authenticate` with a `{ success -> ... }` callback. That callback either calls `PreferenceUtils.setFingerprintEnabled(true)` or takes the failure path. None of these names resolve against the new `biometric` package or the renamed layout ids, so the file has to be brought in line.

I want to keep the body of the fragment as close as I can. Importing `biometric.Biometrics as BiometricSupport` lets every `BiometricSupport.Available.*` reference stay as written. The only exception is `Unknown`, which becomes `Other`, and it still maps to `R.string.biometric`. `detect` becomes `checkAvailability`. `CryptoObjectFactory().create()` becomes `CryptoHelper().createCryptoObject()`, and that call still runs inside `withContext(Dispatchers.IO)`. The prompt field becomes `negativeButtonText`. The radio references become `radioOneMinute`, `radioFiveMinutes` and `radioThirtyMinutes`; I still need to confirm those match the ids in the layout.

The real behavioural change is in `authenticate`. It is now called from the coroutine and signals failure by throwing `BiometricException`. I could restructure the whole success and failure block around try/catch. Instead, I turn the outcome back into a `success` boolean: `try { authenticate(...) {}; true } catch (e: BiometricException) { false }`. I then keep the existing branch inside a `run` block, so the code after it, including the guard for a view that has been destroyed, stays untouched. I catch only `BiometricException` on purpose. A coroutine `CancellationException` must still propagate and not be read as a failed unlock. It is unclear what the trailing lambda parameter of the new `authenticate` is for, so I pass an empty one. The comment about results arriving after the view is gone still applies, because the call can resume long after the user has left the screen.

For tests, the Robolectric `BiometricTesting` helper can enrol a fingerprint (or report none enrolled) and wait for the prompt, since the key is made off the main thread. A fragment test should do three things. First, turn on the fingerprint preference and confirm that a successful prompt session leaves `isFingerprintEnabled()` true. Second, confirm that an error such as lockout leaves it false. Third, seed each auto-lock value (1, 5, 30, and something else) and check that the matching radio button ends up checked.